Null checks across the codebase go through several different local helpers (Preconditions.requireNonNull, Checks, ArgumentChecks, NullChecks, makeDsoNative.getSavedStateRegistry). Replace them with the Play services common Preconditions.checkNotNull, so that null handling has one consistent, recognisable form.

In this class, refreshClient resets the dispatcher and then calls Preconditions.requireNonNull(clientImpl).connect(). The connect path reads the sign-in mode through Preconditions.requireNonNull(this.signInMode).intValue(). Which Preconditions this resolves to is unclear. The same kind of guard shows up in other classes under different helper names. I want every caller to use com.google.android.gms.common.internal.Preconditions.checkNotNull. It returns its argument, so chained calls like .connect() and .intValue() keep working. The file sits in package o, so I need an explicit import of that class, plus ConnectionResult, which neighbouring classes now take in place of ModulusAnimatedNode.

A null clientImpl or signInMode should still fail at the same point. The exception type may now be the gms one, and I still need to confirm it matches what the old helper threw. Probably the old helper class can be removed once no caller uses it. A test should check that refreshClient with a null clientImpl, and connect() with a null signInMode, each throw before any lock is taken or any connection starts. It should also check that the non-null path calls connect() unchanged.